The data-binding implementation classes compare variable ids against hard-coded integers such as 31, which only work while the generated BR numbering happens to stay the same. Adding or renaming any binding variable can reorder those ids. Then setVariable silently ignores the right variable, or notifyPropertyChanged fires for the wrong property. Each binding should match and notify by variable name, so it keeps working when the id table is regenerated.

In ItemInvitationRecordBindingImpl, setVariable checks `31 == variableId` to recognise invitationRecordEntity, and the setter calls notifyPropertyChanged(31). A comment is the only thing tying 31 to that variable. Because the BR ids are probably assigned in name order across the whole module, a new variable anywhere can shift them. If that happens, this binding returns false for a valid set and notifies observers of some unrelated property. The fix is to reference BR.invitationRecordEntity in both places and import com.wb.em.BR. The comment that explains the number then becomes redundant and can be trimmed to the note about unhandled ids.

The same literal-id pattern appears in many sibling bindings (signInVM, bindPhoneVM, rollData, dayTaskVM, updateVersionDialog and others), so I am converting all of them together rather than re-syncing the numbers. A test should bind an InvitationRecordEntity through setVariable(BR.invitationRecordEntity, …) and assert it returns true. It should also check that an unrelated id returns false and that a registered property-change callback receives BR.invitationRecordEntity.